The dialog view bindings look up child views through `R.ViewIds` instead of the standard `R.id` resource class. The binding code should use the usual Android id references so it matches the generated resource class. This matters because lookups against a nonstandard class can fail to compile or end up out of step with the layouts.

Right now `bind` in this dialog binding sets `id` from `R.ViewIds` entries (`center_iv`, `close_iv`, `subtitle_tv`, `title_tv`, `trade_btn`). It then passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. What `R.ViewIds` refers to is unclear. The standard Android resource class puts view ids under `R.id`, and the other dialog bindings and the `OpenAccountSucDialog_ViewBinding` lookups need the same switch. One of them also imports `R.ViewIds` directly and will need that import dropped. So I'll point every lookup at `R.id` and change nothing else.

The lookup order, the null checks and the labelled break stay the same. That means the reported missing id still follows field order. Shared ids like `close_iv` and `title_tv` are still searched only under this root. I still need to check whether `R.ViewIds` is referenced anywhere else, and whether `R.id` actually defines every one of these names. A test should inflate each layout and confirm that `bind` succeeds, and that dropping a view makes it report that view's id.